Several screens attach their LiveData observers and run fragment transactions through short, unclear method names such as `e`, `d` or `A`, which makes the lifecycle wiring hard to read and review. On the e-statement screen, the observers for statements, errors, PDF errors and the PDF model should use the standard, readable observation call, with no change in behaviour.

Right now the e-statement fragment registers six `EStatementObserver` instances, indexed 0 to 5, each with `getViewLifecycleOwner()`, by calling `.e(...)` on what the view model returns. All six are attached before `loadEStatementDetails()` runs, so nothing emitted during the load is missed. The name `e` says nothing about what the call does. For the statement, error, PDF-error and PDF-model streams, I am switching to `observe(owner, observer)`, the standard LiveData call with that same signature. Other fragments get the same cleanup: for example `findFragmentByTag`, `beginTransaction`, `addToBackStack` and `commitAllowingStateLoss` in the account details screen, and `EventBus.getDefault()`.

I am leaving the selected-year and selected-month calls as they are for now. Their getters probably return a different type, and I have not yet confirmed that their `e` is the same observe call. Those two still need a look, not a guess. The order of registration and the indices must stay exactly the same, because the observer switches on the index. A test should check that after the load, each stream reaches the handler for its index (statements, errors, PDF errors and PDF model), and that the year and month pickers still update as before.